LayoutConfigData accepts many overlapping names for the same sides, such as spacing, inset, margin and padding aliases. Callers disagree on which to use, and it is hard to tell which value wins. It should expose one set of margin and padding names. Every caller, including the cart's image-text snippets, should keep exactly the spacing it has today.

In the cart view model, the mapped list is walked and each V3ImageTextSnippetDataType66 gets a fresh LayoutConfigData. That config is built with sideSpacingRes, topSpacingRes, bottomSpacingRes and horizontalPaddingRes, all set to dimen_16. Other items keep their config. I am collapsing LayoutConfigData down to its own marginStart/End/Top/Bottom and paddingStart/End/Top/Bottom properties, so these alias arguments have to go. I am writing the intent out per side rather than adding another shorthand. "Side spacing" probably means both start and end margins, and "horizontal padding" means start and end padding. So the config becomes marginStart, marginEnd, marginTop and marginBottom plus paddingStart and paddingEnd, all dimen_16. The paddingTop and paddingBottom values are left at their defaults. I still need to confirm how the old names actually resolved, because they do not appear in the alias init block I am removing.

The same call also builds ResultActionFunction, which now takes the argument 1. Its constructor probably changes alongside this, and what that value means is unclear, so I will check the class before relying on it. A test should pin down that a type-66 item ends up with dimen_16 on exactly those six fields. It should also check that other items come back untouched and that the returned list is the same mapped list.